Several screens handle the image-pick and crop results by comparing against the bare numbers 200, 203 and 204. Those are the values of the cropping library's request and result codes. If the library changes them, these checks stop matching without any warning. The handling should follow the library's own codes directly, with no change in behavior today.

In this fragment's onActivityResult, the first branch checks for the pick-image chooser with requestCode == 200 and RESULT_OK, then gets the URI and starts the crop activity. The crop branch checks requestCode == 203. Inside it, RESULT_OK calls handleCrop, and resultCode == 204 shows a "Cropping failed" toast. CropImage already declares PICK_IMAGE_CHOOSER_REQUEST_CODE as 200, CROP_IMAGE_ACTIVITY_REQUEST_CODE as 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as 204. Its Javadoc even says some screens compare the literals. The literals are duplicated knowledge that can drift from those values.

The fix is to swap each literal for the matching CropImage constant. I am not adding a local copy, because that would just be another place to keep in sync. The values are the same, so behavior does not change. The same pattern appears in EnrolActivity, EnrolStepsActivity, ProfileActivity, ShotsActivity and one more activity, so I'll fix them together and drop the note in CropImage about literals. The "200/203/204" comment in this method becomes stale but harmless. A test could feed those codes to onActivityResult and confirm each branch is still taken.